The notification list adapter's getView is hard to read and carries noise that hides what it does. There are extra local aliases of the row view, casts that the compiler no longer needs, a constructor parameter named only "i", and a lookup in the saved-notifications branch whose result is thrown away. The same kind of clutter appears in the activities that use the adapter: unused imports, unused locals and redundant casts. Tidy the adapter so the view recycling logic is easy to follow. Behaviour must stay exactly the same for both the notification list and the saved list.

Right now getView switches on this.mode. Case 0 casts the host to NotificationList, and the default case casts it to SavedNotification. Each branch copies the incoming convertView into its own local. Case 0 uses view2 and later adds a second alias, view3, only to set the background colour. The default case uses view4. When the view is null, the branch inflates R.layout.notification_row with a null parent, builds the matching holder, looks up the child views and stores the holder as the tag. Otherwise it reads the holder back from the tag. After that it binds the text, the checkbox visibility and the click listeners, sets the background and returns the alias. The aliases add nothing, because convertView is only read or replaced locally, so reassigning the parameter itself does the same job.

Every stored findViewById result is cast to TextView, AppCompatCheckBox or LinearLayout, and the inflate call casts null to ViewGroup. The surrounding code already assigns findViewById straight to typed fields and locals, so the generic form is available in this build and the casts are redundant. The inflate cast is not needed to pick an overload, because the first argument is an int layout id. The casts inside setTag are pointless too, since setTag takes an Object. I am keeping the casts on this.holder, because the field is typed loosely and the holder fields can only be reached through the cast.

In the default branch there is a bare view.findViewById(R.id.notification_time) call whose result goes nowhere. SavedItemViewHolder has no time field, so dropping the call changes nothing at runtime apart from skipping one lookup. I also want to rename the constructor parameter from i to mode, so it no longer reads like the row index i that getView uses.

I am choosing not to split the two modes into separate adapters or to introduce a shared holder type, even though the switch invites it. That would change how SavedNotification and NotificationList construct the adapter with mode 1 and mode 0. This task is a readability pass that keeps behaviour unchanged, and restructuring belongs in a separate, reviewed step.

Edge cases stay exactly where they are. The comment notes that a recycled view must carry this mode's holder type as its tag, or the cast throws. Mode is fixed per adapter instance, so that still holds. The row background logic is also unchanged. It starts from str and switches to "#FFFFFF" when closeStates[i] == 1, and saved rows are always white. ListItemClickListener and NotificationItemClickListener keep receiving the same arguments.

Alongside this, I want to clean up the callers in the same spirit. NotificationList and SavedNotification lose the unused TextView locals and the android.widget.TextView import, and SavedNotification drops its redundant casts. BackPressCallback loses an unused InterstitialAd import and its casts. NotificationTextActivity loses an unused NestedScrollView local, a stray getPackageManager() call and the adView aliases in its lifecycle methods. A test should render rows in both modes twice, once fresh and once with a recycled convertView. It should assert that the holder tag type, the text bindings, checkbox visibility under selectionMode, the background colour and the returned view instance all match what they were before.